In the restaurants filter screen, picking a sort order and then moving the distance slider out and back to zero leaves the Apply button disabled, so the user cannot apply the sort they chose. A chosen sort should keep Apply enabled whatever the distance value is. This needs a regression test so it stays fixed.

The only change here is a test; the fix in the filter screen is probably elsewhere, and I still need to check how that screen decides whether Apply is enabled. My guess is that when the distance RangeSlider changes, its listener recomputes the enabled state from the distance alone, so a range of 0 to 0 reads as "nothing selected" and turns the button off. That overrides the earlier sort click on tv_sortDescending. The rule should be that Apply stays on if any criterion is set, and a sort counts as one.

The test starts at home and opens the restaurants filter. It clicks descending sort, then sets the slider to 0–5 and back to 0–0, so the change listener really fires and the end state is a zero distance. It idles the main looper before checking that btn_applyFilter is enabled. I use setValues rather than setting the filter state directly because it fires the slider's change listeners, as a user drag would, though with fromUser set to false. It needs the RangeSlider import. A related case is a sort followed by no slider movement at all, which should also leave Apply enabled, but this test pins the regression path.